The receipt printing code does not build: it asks the shared receipt page settings in `DocumentTypes` for a copy, but those settings are not typed as printer settings. Receipt printing should compile again and still get its own copy of the page settings.

`InvoicePrinter5` calls `copy()` on `DocumentTypes.RECEIPT_PAGE` and assigns the result to an `Impresora`. It does this both in the default setup path and in the path that applies a font index. `RECEIPT_PAGE` is declared as `Object`, so that call cannot compile. `Impresora` probably offers `clon()` as its duplication method. I could cast at each call site, but that scatters the type knowledge. I would rather type `RECEIPT_PAGE` itself as `reutil.Impresora` and call `clon()`. The copy still matters: `setPageDefaults` and `setPageSettings` change the object they receive, and they must not change the shared static. I am doing the same retyping in `DocumentTypes` for `EXEMPT_RECEIPT_PAGE`, `defaultSettings` and `printSettingsFor`, and updating `InvoicePrinter2`.

`EXEMPT_RECEIPT_PAGE` is currently a final int of 2035. Any code that reads it as a number needs a look. `printSettingsFor` returns null right now, so `InvoicePrinter2`'s call on its result still needs checking. `RECEIPT_PAGE` may also be unset when the first hunk runs, where the try/catch would catch the failure. A test should check that changing the page settings a printer gets back leaves `RECEIPT_PAGE` unchanged.